In the kids recommendation engine, the local name for the content policy's result on each candidate video suggests it only reports blocks. It is actually a general evaluation whose decision can also be ALLOW. The naming should match what the policy returns so the filtering logic reads correctly.

For each candidate, the engine calls contentPolicy.evaluateVideo with the video's id, channel id, channel name and other fields. It stores the result in blockResult, then skips the video when the decision is not PolicyDecision.ALLOW or when the video id is in dislikedVideoIds. The name blockResult suggests the value only describes a block. In fact it is the policy's full evaluation, and the check that matters is against ALLOW.

I am only renaming the local to evaluation. I am not restructuring the loop or the condition. The ALLOW comparison, the disliked-video exclusion and the continue stay exactly as they are, so behaviour does not change. I should still check any other callers of evaluateVideo for the same naming. Existing tests should pass unchanged: videos whose decision is not ALLOW are dropped, disliked ones are dropped, and everything else is scored.